The image-upload screens, including the deposit screen, call the action-sheet dialog, the permission settings dialog and the Luban image compressor through unclear single-letter methods such as a(), b(), c(), d() and e(). The same letter means different things depending on its argument. These calls are hard to read and review, and they probably no longer line up with the methods the libraries expose. All these screens should use the libraries' readable, named methods. The dialogs and the compression must look and behave exactly as they do now: the same title, colours, text size, cancel label, dismissal and compression level.

In this activity the upload picker builds an ActionSheetDialog and styles it with a chain of letter calls. a("请选择上传方式") sets the title. c, b, d, a and e take resource colours. a(16.0F) takes a size and b("取消") takes the cancel label. Each menu branch closes the sheet with d(). The permanent-denial path configures AppSettingsDialog.Builder with a("权限请求") and c("设置"). Image compression runs Luban with a(3), a() and b() before the Rx chain. None of these names says what it does, and one letter often covers several roles because of overloading.

The fix is to map each call to its named equivalent, and the overloads are where a mistake could slip in. For the sheet, a(String) becomes title, a(int) becomes itemPressColor and a(float) becomes itemTextSize. b(int) becomes titleTextColor and b(String) becomes cancelText. c is titleBgColor, d(int) is itemTextColor and e is cancelTextColor. The no-argument d() becomes dismiss(). On the settings builder, a is setTitle and c is setPositiveButton. On Luban, a(3) is putGear(3), a() is launch() and b() is asObservable(). Every argument stays exactly as it is, and so do setNegativeButton, layoutAnimation(null), setCanceledOnTouchOutside and the schedulers, so the visual and behavioural result should be unchanged. I could wrap these calls in local helpers instead. But the library's own names are already clear, so calling them directly keeps things simple.

The same pattern repeats in the other upload screens: both MalfunctionActivity variants and AuthenticationActivity, and probably more. They all need the same mapping. Both MalfunctionActivity variants already call putGear(3) but still end in a().b(), so files are in a mixed state. Each one needs checking on its own rather than being assumed consistent. I also want a project-wide search for any remaining letter calls on these three types.

A test should confirm several things. The sheet shows the title and cancel text with the configured colours and 16sp items. Tapping either the camera or the gallery item dismisses the sheet after the permission request. A permanently denied permission shows a dialog titled 权限请求 with a 设置 button. Compression at gear 3 still delivers a file to the image view on the main thread.